Across the click listeners and views, the static helper that builds the click join point descriptors has a name with a `$` in it, unlike the project's normal method names. It should be renamed consistently everywhere so the code reads like ordinary source, with no change in click-handling behaviour.

In RowClickListener the static initializer calls a private static method named ajc$preClinit. That method builds a Factory and stores a method-execution static part for onClick in ajc$tjp_0. The `$` in the name is unclear and breaks the project's usual naming. Nothing outside the class calls the method, since it is private. I'll rename it to preClinit in both the static block and the declaration. The body stays as it is, and so do the Factory arguments, the signature strings, the line number and the ajc$tjp_0 field. I'm leaving the field name alone because other code in the class, and probably the click hook, reads it.

The same private helper appears in many other listeners and views, such as ClearHistoryClickListener, the ScheduleAdd listeners, SearchView and CustomCalendarView. Each one needs the same two-spot rename, or the naming stays inconsistent. Every rename is local to its class, so no callers break. A test should check that after class loading ajc$tjp_0 is non-null and still describes onClick, and that clicks still go through the hook.